The slot-message handler for the Godnes Forge GUI carries dead weight. It imports a HashMap, reads the menu's guistate into a raw local that nothing uses, and copies every message field into a throwaway local before passing it on. The aim is a tidier handler with no unused imports or locals and unchanged behaviour.

Right now `handler` enqueues a lambda that first copies `context.getSender()` and each message field (slotID, changeType, meta, x, y, z) into locals, then calls `handleSlotAction` with them. That is just a longer way of passing the same values. In `handleSlotAction`, `guistate` is taken from `GodnesForgeGUIMenu.guistate` as a raw `HashMap` and never read again. It keeps the `HashMap` import and the `GodnesForgeGUIMenu` import alive only for this line, and it probably draws a raw-type warning. I'll drop that local and both imports, and collapse the lambda into one call that reads the fields straight from `message`.

The sender and fields are still read inside the enqueued work, so the timing doesn't change. The loaded-position guard, returning early when `m_46805_` fails, is untouched. `ArcaneArmorProcedure` is still imported, and I'll keep it. Before removing the `GodnesForgeGUIMenu` import I should confirm nothing else in the file refers to it. A test only needs to show that a slot message still reaches `handleSlotAction` with the same player and values.